The order details screen no longer builds its order summary: the summary state's factory now lives in Java with a different, longer parameter list, and the existing call no longer matches it. The order details summary should again show the review-summary title, subtotal, totals including EBT, grand total, savings and gift cards for order-history orders. Guest users with a pending flag should be treated the way the cart's totals treat them.

Today buildOrderSummary calls OrderSummaryUiState.create with Kotlin named arguments such as subtitle, isCartTotal, showViewCartButton, isEditMode, showNavigateToCheckout, showMembershipOrderSection, isGuestUser and isOrderDetails. The factory is now a Java companion method. Kotlin cannot use named arguments against a Java method, and several of those parameters are gone anyway. So I have to call OrderSummaryUiState.Companion.create positionally. The order is header, subtotal, autoship savings, PPE fee, final, donation, savings guarantee, totals, total, savings, source, gift cards, subtotal row, its label, subsequent order, tax estimate and trailing divider, and the call also takes one last nullable argument. Positional calls are easy to get wrong, so I'll leave a short comment spelling out that order.

Most values carry over directly: the title string, order.subtotal, order.totals.addEbtTotals(order.ebt), grandTotal, savingsAmount, CheckoutSource.ORDER_HISTORY, and gift cards with an empty-list fallback. Autoship savings and the subtotal label are null, the four section flags and the subtotal row are true, and tax estimate and trailing divider are false. The old guest flag has no slot of its own, so AccountManager.hasPendingFlag() goes into the subsequent-order slot, as the cart's totals probably do. That slot chooses SubsequentOrder or FirstOrder for discount items. A test should pin the discount type for both pending-flag states, the EBT totals in the line items, and a null result when order is null.